When new price data falls inside the range covered by the previous pivot-point result, the strategy recomputes only index 0 and skips everything else. In that case it should recompute every index of the incoming data, so that pivot points are not silently missing.

The function that picks which indices to compute runs through its cases in order. First it handles the case where `hasNoPrevious(previous)` holds. Then it checks for data starting before the previous start, and then for data after the previous end. The last of these gives `IntRange(findStartIndex(timestamps, previous) + 1, timestamps.lastIndex)`. When none of these holds, the data lies inside the previous range, and the `else` branch returns `IntRange(0, 0)`. That range holds only index 0, so the other timestamps are never evaluated, and that is the bug. The comment above the cases even describes this fallback as "index 0 only".

I'll make the fallback return `timestamps.indices`, the same result as the no-previous case. No merge applies when the data is contained in the previous range, so a full recompute is the sound choice. It is better than trying to work out a partial sub-range there. I'll also update the comment to say this. A test should pass data lying strictly inside a previous range and assert that every index is returned. For an empty timestamps list, `indices` is empty, which is fine. Callers that expect a merge in this case probably need a look.